Some local names in the void-plane generator do not say what they hold, and the vague names slow anyone reading the ring edge and terrain noise code. In the ring edge calculation, the two phase offsets are named by position alone, so it is not obvious which sine term each one shifts. In the value noise, the helper that gives the random value at a grid corner has a name that suggests an angle at the origin. I want these renamed to match their real roles. Generated output must stay exactly the same.

The ring edge method builds a key from anello and esterno. For a ring from 0 to 63 it reads two phases from the memoized Memoria arrays. For any other ring it computes them directly with mescola using salts 11 and 13. It keeps the results in f1 and f2. Then it adds two sines, one at 3.0 times angolo weighted 0.62, the other at 7.0 times angolo weighted 0.38. Each sine uses one of the two phases. The names f1 and f2 only show order. A reader has to follow them down to the return to see that f1 goes with the third harmonic and f2 with the seventh. Naming them fase3 and fase7 puts that link right at the declaration and fits the Italian naming used around them.

The same problem is in the value noise. The four corner samples a, b, c and d all come from a helper called angolo00. That helper returns mescola(seme, cx * 31 + griglia, cz) modulo 1000, divided by 999.0. Its own comment says that is a value in [0, 1] at a grid corner. The name reads like "angle 00" or "the 0,0 corner", but it serves every corner and returns no angle. I will rename it valoreAlVertice, "value at the vertex". It is private and static, so the only callers I know of are the four lines in the interpolation. I still need to search the rest of the file for any other call before renaming.

I could also rename the one-letter corner variables, or pull the phase lookup out into its own method. I am leaving both alone. a, b, c and d are the usual names in bilinear interpolation and read fine next to su and giu. Moving the phase lookup would touch the memo logic, and this change is meant to be names only. The salts 11 and 13, the modulus 6283, the divisor 1000.0, the weights and the harmonics all stay as they are.

There is nothing to change in behaviour, so there are no edge cases beyond making sure every use of each old name is caught. The compiler will report any I miss. A good test is a regression check. For a fixed seed, sample ring edges at several angles, including rings below 0 and at 64 or above so the unmemoized branch runs too. Also sample the value noise at a few points. The results should match the numbers from before the rename exactly.